The pending-review card's button content in CardComposableLambdas fails at runtime. PendingReviewCard is already a composable lambda, and wrapping it a second time trips Kotlin's arity check when it is invoked. The button should render normally, like its sibling lambdas.

Right now buttonLambda is built with composableLambdaInstance under the fixed key 57921425, untracked, around PendingReviewCard.INSTANCE. That only works if the body is a plain lambda. PendingReviewCard.INSTANCE is probably already a ComposableLambda, so this adds an extra layer. When the outer wrapper calls the inner one with its receiver arguments, the parameter count does not match, and Kotlin's arity check fails. The note on ComposableLambdaHolderOne and BetScreenLambdas gives the same reason for the same failure. The fix is to cast PendingReviewCard.INSTANCE to ComposableLambda and use that instance directly, so it keeps its own key. I am not rewriting the body into a plain function, because the other holders handle the case with this cast.

dialogLambda and sheetLambda stay wrapped. Whether DialogPreviewLambda and WithdrawDoneLambda are already composable lambdas still needs a look. If PendingReviewCard is not one, the cast throws at class load, so I should confirm PendingReviewCard really is one. Other holders get the same correction for their double-wrapped entries. A test should load CardComposableLambdas, invoke buttonLambda inside a composition, and check that it renders without an arity error. It should also check that buttonLambda is the same object as PendingReviewCard.INSTANCE.